In the online classroom screen, picking a grade and section while the Past tab is selected does nothing: the list of past online classes stays as it was and still shows classes for every class. The today and upcoming tabs already narrow to the chosen class. Past should behave the same way, so teachers can review earlier sessions for a single class.

In MeetingFragment, the class-picker popup's click handler reloads the list only when rb_today or rb_upcoming is checked. The comment there even says the past tab is left alone, so with rb_past checked a new class choice never reaches the list. The fix is to add a matching branch that calls InitPastEvent when rb_past is checked. I'll update the comment to say the checked tab reloads for the chosen class. I am assuming InitPastEvent already applies the selected classId the way the other two loaders do. That still needs a look, because if it ignores classId the branch alone won't narrow anything.

For the test in MeetingTest, I copy the ev5 event as ev9 with a start date three days ago, so a past row exists. Then I open the online classroom tile, switch to the past tab, and expect two rows. Picking Grade 2 and section A through the actual touches should empty the list. That shows the reload ran and filtered by class, not that the list just stayed stale.